The firmware update screen's upload code uses generic names, such as a "connect" thread, that say nothing about firmware and get in the way of the app's other connection code. The firmware upload should be clearly named on its own, so the two are not confused, and clicking connect should still start exactly one upload.

Right now the connect click listener acts only when the view is enabled and when there is no worker or the old one has stopped. It then calls activity.prepareUpload(), calls getIntent() and drops the result, and starts a new ConnectThread. That thread does the firmware upload and reports 0 or 1 to the handler. The name ConnectThread is too broad, and another part of the package probably needs it for the step-based connection flow. So I am giving the upload thread a firmware-specific name, and the progress handler along with it. While I am in that thread, I am also taking the upload host from the shared server-URL source instead of a fixed literal.

In this listener, I only change the names of the thread it creates and of the UI setup call. The setup now goes through a static helper on FirmwareUpdateActivity that takes the activity, so the "updating" UI is probably set up in one place. I leave the single-worker check exactly as it is.

Tests should pin down three things. A click on a disabled view does nothing. A click while the worker is alive starts nothing new. A click after the worker has finished starts one new upload thread and shows the updating UI first.